The pull-to-refresh layout attaches its bottom tip only when it gets round to moving that tip to the end. A layout that never takes that path has no usable bottom tip, so "pull up for more" can't show. The tip should always be present and stay last.

Right now the constructor creates both tips, but only adds headView, at index 0 with zero height. footView gets added only by placeFoot, which first removes it if this layout is its parent and then re-adds it at the end. So until placeFoot runs, footView has no parent and no layout params. That probably breaks a layout built in code, or anything that touches the footer before placeFoot is called. I'll add footView in the constructor with the same match-parent, zero-height params, so it is a child from the start.

Once footView always has a parent, placeFoot would remove and re-add it on every call, even when it is already last. That needlessly rebuilds the hierarchy and requests another layout. I'll make placeFoot return early when indexOfChild(footView) is the last index. It should still move the tip when content declared in the layout file arrives after construction.

A test should check that a layout built in code has headView first and footView last. It should also check that footView is still last after inflated content is added, and that calling placeFoot twice leaves the child order unchanged.